The video comment dialog's fields have names that say nothing about what they hold. The edit callback, the soft-keyboard callback, the stored layout height, the first-show flag and the data binding all sit behind unrelated names, and the keyboard-focus runnable's EditText field has one too. Anyone reading or changing the dialog has to trace every use to learn what each field means, and it is easy to wire the wrong callback. I want each field to be named for what it holds and to match its existing getter and setter. The dialog's behaviour must not change.

The dialog keeps five fields whose names have nothing to do with their roles. `U3DEditText` is the `Function1<String, Unit>` called with the comment text when the user sends. `getPMMapper` is the `Function1<Integer, Unit>` called from `OnSoftChanegHeight` with the stored height minus the new height, and with 0 from `dismiss`. `VideoMarketInfo` is that stored height, reached through the static `getResizeHeight` and `setResizeHeight` helpers. `finddetails` backs `isFirstShow` and `setFirstShow`, and `insert` is the `DialogVideoEditBinding`. The null-check messages already say "binding", and the public accessors already use the meaningful names. Only the fields are misleading.

The fix is to rename each field to match its accessor: `onEditListener`, `onSoftKeyboardListener`, `resizeHeight`, `isFirstShow` and `binding`. I don't want to add new accessors or wrap the fields. The getters and setters already exist with the right names, so the field names are the only thing out of step. Having a field and a method both called `isFirstShow` is legal in Java, because fields and methods live in separate namespaces. A field `binding` next to `getBinding` and `setBinding` is the usual pattern.

The fields are public, so some other class may read or write them directly instead of going through the accessors. I need to search the project for any use of the old names before I rename. The height updater posted from `onCreate` probably goes through `setResizeHeight`, but I still need to check that. `VideoEditTextDialog$FocusKeyboardRunnable` has the same problem with its field `fragmenthining`, which holds the EditText captured when `show()` posts the runnable. I'll rename it to `editText` in its declaration, its constructor and its `run` body. Its comment about targeting the captured field rather than the current binding's field stays correct.

This has to stay a pure rename. The local `dialogVideoEditBinding` variables, the `throwUninitializedPropertyAccessException("binding")` checks and the order of the null checks all stay as they are. So do the alpha check on the send button, the 60-character filter and the translate-toggle logic. Every read and write of a renamed field has to move to the new name, including the constructor. The constructor assigns the no-op callbacks before it inflates the binding, and that order stays. If I miss one site, the build breaks rather than the behaviour changing quietly, because the old names will no longer exist.

The unchecked casts in `getOnEditListener` and `getOnSoftKeyboardListener` stay the same, and only the field they read gets its new name. Kotlin-style callers see no difference, since they go through the same getter and setter names as before.

A test should check that behaviour is unchanged. After `setResizeHeight(dialog, h)`, a call to `OnSoftChanegHeight(i)` should invoke the keyboard listener with `h - i`. `dismiss` should invoke it with 0. Clicking send while the button's alpha is 1.0 should pass the text to the edit listener, clear the field and dismiss. A fresh dialog should have the no-op callbacks in place, so calling either listener does nothing. `setFirstShow` should round-trip through `isFirstShow`, and `setBinding` through `getBinding`. A quick compile-level check that nothing outside the dialog still uses the old field names would complete it.